The Kotlin `copy()` helper for `EventsUiState` no longer matches the state class. It lacks `isDataValid` and `error`, and it types `categories` and `events` too narrowly. Callers need to copy the full state with named arguments so that validity and error updates are not lost.

Today `EventsUiState.copy` forwards to the class's own `copy$default`, passing a trailing 0 mask. It exposes only isLoading, isRefreshing, categories (as a raw `ArrayList?`), selectedCategory, searchText and events (as `Success?`). The state class also carries `isDataValid` and an `XError` error, and a caller cannot set either through this helper. The `Success` type is too narrow for a field that probably holds any `Async` outcome, such as loading or failure, not just success. I'll accept `Async?` for events and `List<*>?` for categories.

Rather than keep going through `copy$default` and its mask, I'll call the constructor directly with all eight fields in declaration order. Every parameter defaults to the current value, so untouched fields carry over. That order has to match the Java constructor exactly, because it is positional, and I still need to check it. The sibling helpers for LoginUiState, ProfileSupportUiState, DaldaTecUiState and the others move to the same constructor form in the same pass. A test should copy with a single named argument and assert that every other field, including error and isDataValid, is preserved.